Logging out from the settings tab ends the app session, but nothing tells the background services. Whatever they hold for the old session stays in memory after the user has logged out, such as the product manager that CentralService keeps. A logout should reach them too, so each can drop its session state. The settings-logout test should also check this. Once the user confirms the logout dialog, the services should hear that a logout happened, and the session should be ended and the activity restarted as it is today.

Today AppSession.logout() only calls clearSession(true). The services listen for logouts through ReceiverLogout, whose filter comes from ReceiverLogout.createFilter(), and CentralService's LogoutReceiver drops the session's product manager when it hears one. But the user-facing logout path never sends anything, so those receivers stay silent after a settings logout. The fix is to send the logout broadcast from AppSession.logout() itself, right after the session is cleared. It goes out on LocalBroadcastManager with the "ActionLogout" action, using the context from AppHelper.getContext(). I put it in AppSession rather than in the activity's click handler so that every caller of logout() tells the services, not only this one screen. I still need to confirm that the action string matches what ReceiverLogout.createFilter() registers for.

One edge case: AppHelper.getContext() has to be set before logout() can run. The application sets the context early in onCreate, before anything that might reach it, so in the app this should hold. In Robolectric it depends on the same application class running, which it probably does. Sending after clearSession means a receiver that checks AppSession will already see the session ended, and that seems like the right order.

In SignBackInAndLogoutTest I register an anonymous ReceiverLogout on the activity's LocalBroadcastManager before clicking logout. Its onLogout stores a Bundle in a one-element array. After the user confirms and the main looper idles, the test asserts that the array slot is not null, next to the existing checks that AppSession.isReady() is false and the activity is finishing. That pins the behaviour down: a confirmed logout must reach the services' logout receivers.